USB pads are not tracked reliably as they come and go. Plugging in or pulling out a pad should update the set of input sessions straight away. When a pad is unplugged, its session should be closed, and any report its reader still delivers afterwards must be ignored instead of overwriting the last known state. A pad whose session failed to open, for example one that cannot be read, should be tried again on the next device refresh. A session that is already working must be left alone. Without this, a pad can stay dead until the app restarts.

The application's InputDeviceManager keeps its sessions in the `entries` map, keyed by a pad key such as PAD_KEY. The existing test only checks that the key shows up once permission is granted. Nothing covers what happens on ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED broadcasts. Nothing covers a session that never started either. I still need to check how refreshDevices treats an entry that already exists. If it keeps any entry whose key matches, a session that failed to open will sit in the map with `running` false forever, because the key already matches.

I want a refresh to replace a session only when it is stopped, and to keep a running one. Rebuilding every session on each refresh looks simpler, but it would tear down a working reader and its buffer on every attach broadcast or startup pass. A detach should close the session and remove it from the map. After closing, the transport's `connection` is null. A late callback from the reader thread, storeState with new bytes, must not touch the session's `buffer`. So closing has to stop the hand-off as well as release the connection. One edge case is a HID interface whose only endpoint is OUT (address 0x01). The session cannot read from it, so it should end up not running rather than throwing.

Some code nearby has to match. UsbStartupActivity.handleStartup can call refreshDevices on the application's manager directly, without the isFinishing early return and the null check. The manager is expected to exist, and the refresh is the point of that activity. In InternalsTest, Player 1 only gets the pad after a refresh, so the test calls a.refreshDevices() before pressing L1. Each key event also needs its device set on its Robolectric shadow, so that getDevice answers device 5.

The new tests should pin down the following. The map starts empty. An attach broadcast yields a running session with a non-null connection. After a report, removing the device and sending a detach broadcast empties the map and nulls the connection. A storeState of {3, 4} afterwards leaves buffer[1] at 2. For the OUT-only pad, the first refresh leaves a stopped session and the next refresh replaces it with a different object. Once a readable pad is registered, a refresh produces a running session, and a further refresh keeps that same instance.